The seek-position listener in the player cannot be wired into the new player screen code. It still declares a generic function interface and older state and callback types, while the screen works with `d73` state holders, `hk3` counters and `vp1` callbacks. It should plug in directly.

Today `PlayerPositionListener` implements `Function1`. It keeps the position and buffer states as `StateHolder` and the seek handler as `ChannelSwitchCallback`. The new player screen pieces are built differently. Their one-argument callbacks implement `vp1`, UI state lives in `d73` holders, and an `hk3` is the kind of object used as the interactions counter. So the screen cannot pass its own state into this listener, or hand the listener on as a callback, without wrapping or casting.

I'll retype the two state fields and the seek handler field, and their matching constructor parameters. The listener will implement `vp1` in place of `Function1`. `progressTracker` stays a `ChannelChangeCallback`, and the constructor parameter names stay as they are. The invoke method, which is not in view, probably needs a look to confirm it matches `vp1`'s single-argument shape. Other code that builds this listener with the old types has to be updated. A test should check that the listener works where a `vp1` is expected, and that each field holds the object passed in.